The wallet screen's gold package callback is out of step with the shared API callback base and the wallet activity. It still uses the old success hook and the old grid field, so it no longer builds. The package grid should fill again after a successful reply.

WalletGoldPackageCallback handles a successful reply by parsing each entry of goldPackageList into a GoldPackage. It appends each one to activity.goldPackages, sets a GoldPackageAdapter on activity.goldPackageList, and posts a ScrollToTopRunnable on the scroll view. The other callbacks (ScoreLoadCallback, SaveCardExitCallback, SaveCardCloseCallback) and the new ones are moving their success handling to onResponse. So the hook on ApiCallback is probably now onResponse. With @Override on onSuccess, this class would fail to compile, or its handler would never be called. The activity's grid also appears to be named giftGridView now.

I only rename the override to onResponse and point setAdapter at activity.giftGridView. The parsing, the adapter construction and the posted scroll stay as they are. I'm not copying the new PackageListCallback's single-choice setup, since this screen keeps its own adapter. I still need to check that giftGridView exists on the wallet activity. A test should check that a successful reply runs onResponse, leaves giftGridView with an adapter over the parsed packages, and schedules the scroll to the top.